When an RTFParser is built from a file name, it opens a FileInputStream that is never closed, so every parse leaks a file handle. The parser should close streams it opened itself once reading is done, including on errors. Streams the caller passes in stay open.

The file-name constructor delegates to the stream constructor with a new FileInputStream. Nothing ever closes that stream, and the caller has no reference to it, so it leaks. The leak also happens when rtf() throws, for example with "not an RTF document". Streams passed in by the caller are a different case. The caller owns them and may want to keep using them, so the parser must not close those.

I'll record ownership in a flag that only the file-name constructor sets, after the delegating this(...) call. Then I'll move the existing body of rtf() into a private helper, and have rtf() call it inside a try/finally that closes `in` when the parser owns it. The try/finally covers both normal returns and exceptions without touching every throw site. Closing `in`, the PushbackInputStream, also closes the file stream underneath it.

Tests should cover three things. A file-based parse releases the file after success and after a malformed-input exception. A caller-supplied stream is still open and readable after rtf() returns.